The ad banner's data holder has a `duration` string field that nothing uses for a duration. What callers actually have and need is the ad's vendor (such as "gdt-n"), shown as the ad's label. The data model should carry the vendor under a name that says so, so ad clients pass and read it correctly.

Today `AdData` in the `AdBanner` interface has a `duration` String, documented as kept unparsed. Its constructor takes image, title, link and then that duration as the last argument. The third-party ad client already passes `adBodyBean.vendor` into that last slot, so the field really holds a vendor name under the wrong label. That client also passes arguments in the wrong order: title first, subtitle second, image third. So even the image URL ends up in the wrong field. I'll rename the field and constructor parameter to `platform`, update the doc comments, and keep the constructor order of image, title, link, platform. Keeping that order means other callers only need their argument order checked, not rewritten.

Renaming is better than adding a second field next to `duration`, because nothing appears to need a real duration and a leftover field would invite more misuse. Anything that reads `adData.duration` has to move to `platform`, and I still need to search for those readers. In the third-party client I'll also fix the call to pass image URL, title, `linkaddr` and vendor in the right order. A test should build `AdData` from a sample bean and check each of `imageUrl`, `title`, `linkUrl` and `platform`. It should also cover an empty `img` array, where no `AdData` is created.